The view binding classes, including LayoutPopupRoleBinding, depend on oddly named helpers (b0.CoroutineDelay and v1.ViewBinding) rather than the standard AndroidX view binding library. They should use the standard AndroidX classes so the bindings read clearly and stay consistent across the project.

Today LayoutPopupRoleBinding implements v1.ViewBinding. In bind it looks up rv_role through CoroutineDelay.findChildViewById(id, rootView), and on a null result it breaks out of the missingId block. The name CoroutineDelay says nothing about view lookup, which makes the file hard to read. Other bindings use a second helper, CoroutineDelay.findView, for the same job. The lookup should come from androidx.viewbinding.ViewBindings, and the interface from androidx.viewbinding.ViewBinding. The AndroidX method takes the root view first and the id second, so each call must swap its arguments, not just change the class name.

The same change has to reach every generated binding that uses these helpers, findView included, and the project probably needs the viewbinding artifact declared in the build. After that, b0.CoroutineDelay and v1.ViewBinding may have no users left, which is worth checking. A test should check two things: inflating layout_popup_role still binds rvRole, and a root without rv_role still fails in the existing missingId path with the rv_role id.